In SegmentGrid's segment-merging loop, the two Enumeration variables are named eA and eO, which tell a reader nothing about what they walk over. Rename them so it is obvious which one iterates neighbours and which iterates overlapped segments. Behaviour must stay exactly the same.

The merge code in SegmentGrid walks two Vectors in turn. First it goes over neighbours to collect the segments that overlap the current segment into overlapped. After setting segment.area to chosenArea and calling writeArea, it walks overlapped and gives chosenArea to any overlap whose area is still -1. The cursors for these loops are eA and eO. These are cryptic two-letter names, and since they sit close together in one block they are easy to confuse when reading. I am renaming them to neighbourEnum and overlapEnum so that each one matches the collection it comes from and the loop variable it produces (neighbour, overlap).

This is a pure rename of local variables inside the method. The types, casts, loop conditions and bodies stay as they are. I only need to make sure the new names do not shadow or clash with other locals or fields in that scope. I am keeping Enumeration and not switching to Iterator or a for-each loop, because that would be a wider change to code that uses raw Vectors. No new test is needed. The existing merge and area-labelling behaviour should pass unchanged.